In NetworkReachability, the exception handler for the web-frontend check names URISyntaxException by its fully qualified name, while IOException and the other java.net types are imported. The class should read consistently with the rest of the code, and reachability results should not change.

The reachability check builds a URI, opens an HttpURLConnection, and returns a ReachabilityResult. Any HTTP code it accepts means reachable. Any other code gives "Web frontend answered HTTP " plus the code. A multi-catch turns IOException, java.net.URISyntaxException and IllegalArgumentException into an unreachable result with "Not reachable: " plus the message. Only URISyntaxException is written out in full, even though its neighbours in java.net are imported. This is part of a wider cleanup of fully qualified names and redundant locals in SSDPClient, OldScanner and FrmNavigator.

I add an import for java.net.URISyntaxException next to the other java.net imports and use the short name in the catch. I avoid a wildcard java.net import so the imports stay explicit. Nothing in the method's behaviour changes: same exceptions caught, same messages, same flags. Compiling is enough to verify it. A test that feeds a malformed address and expects an unreachable result would still pass unchanged.